Failures in the captcha refresh of the code dialog are logged through a generic single-letter Logger call. Its name says nothing about what kind of entry it writes. These catch-block messages should be logged as raw HTTP entries, in line with the other login failure paths, so they group and read consistently.

In CodeDialog's changeCode(), there are two branches, one for an Activity owner and one for a Fragment owner. Each one sets the captcha text on captchaView inside a try block. Each catch writes a message built from a fixed tag plus e.getLocalizedMessage() through Logger.i. The login screens log their onFail and null-data cases through the same terse call. The single-letter name hides which log stream the entry goes to. I am switching the login screens over to Logger.logHttpRaw, so this dialog should follow and route its failures the same way.

The fix is a call-site swap in both catch blocks. The message strings stay exactly as they are, so existing log searches on the "CodeDialog-----Activity/Fragment-----changeCode()" tags keep working. I am not changing what the try block does or which exceptions it catches. I still need to check that Logger.logHttpRaw takes a single String like the old call. A test should force setCaptchaText to throw in each owner branch and confirm that the message arrives through logHttpRaw with its tag unchanged.